After a successful cash-out request on the My Gems screen, the button locks only until the fragment is re-created. When users leave and come back, the button reads the stored profile flag, which still says no cash-out is pending, so it can be tapped again and a duplicate request can go out. The pending state should hold across re-creation within the session. A failed request should also not crash if the fragment has detached before the error toast shows.

Today the click handler guards only with `pending`, which is true while a request is in flight. When `getCashoutRequest` completes, the posted runnable shows the dialog and makes `cashOutTv` unclickable. The existing comment admits the session profile is not updated here, so a re-created fragment reads the old flag and unlocks the button. I'll set `setPendingCashout(true)` on the session profile's user in `onComplete`, before posting to the handler, so the flag is recorded even when `mHandler` is null or the view has gone. `getProfile()` and `getUser()` can both be null, so I check each before writing.

I also want a fragment-level `isCashoutPending` so the click guard rejects taps after success, even if something resets clickability. It needs a field declaration, probably initialised from the stored profile flag where the button state is first set up. That part still needs a look. The comment about the lock should be rewritten to match. In `onError` the toast uses `getActivity()` inside the posted runnable, which can be null after detach, so I'll guard it the way the success path already does. A test should confirm that after a successful request a newly created fragment shows the pending label with the button unclickable, that a second tap sends no request, and that an error after detach does not crash.